The model classes report two recurring failures with bare numbers. A response that is not valid JSON reaches the listener as 503, and a transport failure reaches it as 501. Each is written as a raw literal both in the error callback and in the ResultConstant.getErrMsg lookup, and this repeats across many models. A reader cannot tell what 501 or 503 means without looking it up. The codes should be referred to by meaningful names while keeping the same behaviour, so that these handlers are readable and consistent.

In GetLastPointModel, both callback paths handle errors the same way. The OkHttp-style one receives isFromCache, Call, Response and HttpException, and the other receives a plain result string. On a JSONException each calls onUpdateError with 503 and ResultConstant.getErrMsg(503), and on a transport error each calls it with 501 and getErrMsg(501). One path passes progressDialog and the other does not. The same literals appear in MaintainEvaluateModel, VerifyAccountModel, VerifyVehicleModel, VehicleDescModel and the three Reservation models. There is no bug in the behaviour. The problem is that the code and its message lookup are two separate magic numbers that only stay in step because someone typed them twice.

ResultConstant already provides getErrMsg, so it is the natural home for named codes. I'll use ResultConstant.RETURN_PROTOCOL_ERROR for the parse case and ResultConstant.NET_ERROR for the transport case. I still need to check that these exist there with the values 503 and 501. If they don't, I add them with exactly those values. Otherwise listeners that compare against the numbers would change behaviour, and getErrMsg would return different text.

I'm not wrapping the pair in a helper. The error callbacks differ between models: onUpdateError with and without a dialog, onGetReservationCityListError, onVehicleDescCallBackError, and others. A direct substitution at each call site keeps the change mechanical. A test should confirm that a malformed body still produces code 503 with the same message, and a transport error still produces 501, on both paths.